The county picker in the courier sign-up screen uses "country" naming: the dialog method is showCountryDialog and its array is CountryStrs, though both hold county (县区) names. The capital letter also breaks local-variable convention. Both names should say what they mean, with no change in behaviour.

In BecomeCourierActivity, once a city is chosen and countyList is not empty, the code calls showCountryDialog. That method fills an array called CountryStrs with the names from countyList and passes it to builder.setItems. The title "请选择县区：" already makes clear these are counties, so "country" is wrong. The capital C also makes CountryStrs look like a type. I plan to rename the method to showCountyDialog and the array to countyStrs, and update the one call site along with every use of the array inside the method. The array stays final, because the anonymous click listener probably reads it.

BecomeDriverActivity has the same method and array names, so I'll rename them there too and keep the two screens consistent. The same naming cleanup fits in MallOrderFragment, where deletePassengerDialog and DeletePassenger actually delete shop orders. Since this is a pure rename, the only check needed is that everything compiles and that the county list still appears and selects as before. I should still search the project for any remaining references to the old names.